Saving the messaging communication view fails whenever its content panel holds only the label panel and has no profile fieldset. The save path assumes the fieldset exists and breaks on the missing item. When there is nothing to save, saving should complete cleanly and report success to the caller.

In sauvegarder, I cast getItem(0) to a ContentPanel and look up FIELDSET_PROFIL by item id. The existing comment already admits that getContent builds only a label panel, so in that case the lookup comes back null. The next call, fieldSet.getItemByItemId(DUAL_LIST_FIELD_MESSAGERIE), then throws a NullPointerException. The AsyncCallback is never completed, so the caller's save chain stalls or errors.

The fix is to check for a null fieldSet right after the lookup. When it is null, I call async.onSuccess(null) and return, because there is genuinely nothing to persist. I don't want to build the fieldset on demand or fail the callback, since an empty view is a valid state and not an error. I'll also update the comment to say that nothing is saved in this case. The cast of getItem(0) to ContentPanel stays as it is. A test should save a view that has only the label panel and check that onSuccess fires once with null and that no persistence call is made. A view that does have the fieldset should still go through the existing list-handling path unchanged.